The Koin factory lambdas that build our view models and repositories call dependency lookups through a one-letter method, `scope.g(...)`, and parameter reads through `args.b(...)`. That is unreadable, and it does not match the names used elsewhere in these factories, such as `elementAt`. We want every factory to resolve dependencies through the normal, readable scope lookup, so the injection code can be read and checked at a glance.

In SessionViewModelFactory, the SearchViewModel is built from six dependencies: ContentApi, Provider, SearchHistoryStore, DownloadQueue, DownloadRepository and PodcastQueueStore. Each one is fetched with `scope.g(kclass, null, null)`. The `openUrl` callback already comes through `arguments.elementAt(0, ...)`. What `g` stands for is unclear from the name alone. Every call passes a KClass and two nulls, which probably means no qualifier and no parameters, so it is presumably the plain resolve-by-type lookup. I am renaming these calls to `scope.get` with the same three arguments. I am not adding a typed helper, because the other factories follow the same pattern, and a helper would make this file the odd one out. The casts and the constructor argument order stay as they are, and so does the comment that Provider is the interface ConfigProvider implements.

The same rename has to happen in the sibling factories: Account, Core, Billing, StarWars and others. In StarWarsDetailViewModelFactory, `args.b(0, ...)` also becomes `elementAt`. I still need to check that Koin's Scope actually has a `get(KClass, Qualifier?, Function0?)` overload, and that no `g` or `b` call sites remain in the files I haven't opened. A test should resolve each view model through the Koin graph, passing the parameters in the order each factory reads them (for SearchViewModel, `openUrl` as parameter 0; for PodcastDetailViewModel, `openUrl` as parameter 1), and check that construction succeeds.